The JSON GET helper percent-encodes double quotes along with spaces and square brackets. Callers are expected to leave only spaces and brackets raw, so the quote handling and its doc comment describe more than is needed. Trim both so the helper matches what callers actually send.

Right now httpGet joins baseUrl and queryString. It replaces spaces with %20, double quotes with %22, and square brackets with %5B and %5D. Then it sends the result with HttpGet under a RequestConfig that uses TIME_OUT for both the connect and socket timeouts. The Javadoc names quotes as one of the characters callers leave raw in Solr parameters. I want to drop the quote replacement and reword the comment to say only spaces and square brackets. The space and bracket handling, the timeouts and the return-null-on-failure contract all stay exactly as they are.

The edge case is a caller that still passes a raw double quote, for example in a Solr phrase query. That character is not legal in a URI, so building the HttpGet would probably fail. The failure is likely caught, and the method then returns null instead of a result. Before this goes in, I still need to check every caller of httpGet for raw quotes. A test should confirm that spaces and brackets in a query still produce a successful request. It should also confirm that a query already carrying %22 passes through without being changed.